Error filtering in the network response handlers works on a result wrapper, not on the error that actually travels down the Rx error path. We want each API's error-suppression override to take that server error, with its code and message, so it can decide whether to show the error from the real failure.

Today the transfer-fee handler overrides shouldShowError(ApiResult) and returns false only when getCode() is -10000. That value marks the locally built empty-input response, so real server errors still show. The login and Shandian game handlers override the same hook and always return false, which leaves all failure reporting to the callback. The base library is gaining ApiException, a RuntimeException that carries an int code and the message. Errors propagated through Rx are exceptions, so it makes sense for the hook to receive that type and not the older wrapper.

The change here is to swap the import and the parameter type. The body stays as it is, because ApiException also exposes getCode(). The handler base classes probably have to declare the new signature, or these overrides will no longer compile. The code that builds the -10000 empty-input error needs a look too, to confirm it now raises an ApiException with that code. Otherwise the silent case would start showing errors. A test should check that code -10000 is suppressed while any other server code is still shown.